URLs configured in the app's settings are ignored for three endpoints: the Prirazo SDK server, the push-stream (推流) lookup, and the general Ty_URL. The app keeps using the built-in defaults even after a user saves a new address. Wanted: the values entered for these addresses take effect at startup and login, so deployments can point the app at their own servers.

Today the app reads three addresses from the default shared preferences under the keys "prirazourl", "tuiurl" and "tyurl". The SDK init in onCreate falls back to its hard-coded default, getTuiUrls() falls back to its GetStreamPH default, and the settings loader and LoginActivity both keep the existing Constants.Ty_URL. My guess is that whatever writes these settings saves them under "sdkurl", "tuiliuurl" and "Ty_URL". The reads then always miss and quietly fall back to the defaults. That would explain why edited URLs never apply. I still need to confirm those write-side keys in the settings screen before I rely on them.

The fix is to change the read keys to match what is written. I prefer that over renaming the writer keys: the stored preferences on devices already in the field were saved under the writer's names, and this way they start working without any migration. The Ty_URL read happens in two places, so LoginActivity has to change along with this class, or the login path will keep overwriting Ty_URL from the stale key. I should also search the project for any other reads of "prirazourl", "tuiurl" or "tyurl". Any value already stored under those old keys will no longer be read. I think that is acceptable, because nothing seems to write them. A test should save each setting through the real settings path, restart, and check that the SDK init, getTuiUrls() and Ty_URL all pick up the saved values. It should also check that the defaults still apply when nothing has been saved.